The discount screens in the reservation flow do not get the collaborators they need. The fragment that applies a discount never receives its helper for building the "discard discount" confirmation dialog. The fragment for adding discount codes never receives the reservation navigator or the analytics service. When these screens open, they cannot show that dialog, move through the reservation flow, or report events, and may fail outright. Both fragments should have these dependencies filled in by the app's dependency graph when they attach, like the other reservation fragments.

The singleton component already has per-fragment injection helpers for the reservation screens. VehicleUpsellFragment, for example, gets its navigator through VehicleUpsellFragment_MembersInjector inside injectVehicleUpsellFragment2. ApplyDiscountFragment and AddDiscountCodesFragment are imported, but nothing in the component writes anything into them. DiscardDiscountDialogCreator is imported, yet no code passes it to any fragment. Any field these fragments expect from injection therefore stays unset, and the discount screens cannot do their work.

I will follow the existing pattern rather than have the fragments look up their dependencies themselves. Each fragment gets a private inject method that calls its MembersInjector. For ApplyDiscountFragment, that method passes a fresh DiscardDiscountDialogCreator, since it has no scope and is built directly. For AddDiscountCodesFragment, it passes activityCImpl.bindNavProvider5.get() as the ReservationV2 navigator and singletonCImpl.bindsAnalyticsServiceProvider.get() as the analytics service. The navigator then comes from the activity's graph and analytics from the singleton, matching how VehicleUpsellFragment gets its navigator from the activity component. Pulling these by hand inside the fragments would break the pattern and make the fragments harder to test. I also need to import the two MembersInjector classes.

While editing the component, I also have to fix the bindVasSelectionHandlerProvider setup. It wraps the assignment of vasSelectionHandlerImplProvider inside DoubleCheck.provider. The comment explains that both fields use the same SwitchingProvider with id 4: one holds the provider before DoubleCheck.provider wraps it, the other holds the wrapped result. I will keep the nested assignment so both fields still share that one SwitchingProvider instance. I will only cast the assigned expression to a raw Provider so the DoubleCheck.provider call resolves. Probably the declared type of that field does not line up with what the call expects, but I should confirm that when compiling.

Some related pieces still need to be in place or checked. Both fragments need the matching injectable members. Their MembersInjector classes need to exist with methods named injectDiscardDiscountDialogCreator, injectReservationV2Navigator and injectAnalyticsService. The fragment component's inject entry points for these two fragments must call the new helpers; otherwise the helpers are dead code. Because DiscardDiscountDialogCreator is created new on every injection, each fragment instance gets its own creator. That is probably fine if the creator holds no state, but I should verify it. The navigator binding is activity-scoped, so these fragments must only be hosted in an activity whose component provides bindNavProvider5.

A test should attach each fragment in its host activity and check that every injected member is non-null. It should also check that AddDiscountCodesFragment receives the same navigator instance the activity uses and the same analytics service as the rest of the app. Finally, it should check that the VAS selection handler resolves the same way as before through both of its fields.